The launcher screen does not wire up properly. Its splash container field carries a bare binding annotation that names no view id. Its two config requests subscribe through an unclear observer class `a` with a callback named `d`, which does not match the RxJava 3 observer API used elsewhere. The launcher should bind its splash container by id and receive config responses through standard observer callbacks, so the splash ad and ad config load as intended.

Right now `mSplashContainer` is marked with `@BindView` but no id, so the annotation does not say which view it binds. The generated `LauncherActivity_ViewBinding` looks up `R.id.splash_container` as a `FrameLayout`, and that binding class is moving to `Utils.findRequiredViewAsType` with a proper `unbind()`. The field annotation should name the same id. The two `queryConfigByKey` calls, one keyed by `AdConfig.getAppId()` and one by a fixed package string, build an `f_2` request and pass an anonymous `a<AdConfigModel>` whose `d` method handles the response. That type comes from an import, `e.a.a.g.a`, whose meaning is unclear. I'll switch both to `io.reactivex.rxjava3.observers.DefaultObserver` and rename the handler to `onNext`. That matches what `PrivacyActivity` and `OcrService` are getting, so I'm not inventing a local wrapper type.

Both handler bodies stay the same: they check `getCode() == 200` and read `getObj()`. `DefaultObserver` is abstract, though, and it also requires `onError` and `onComplete`. I need to check whether these anonymous classes already define those, or whether `request.a(...)` accepts this observer type at all. A test should show that a 200 response still fills the config map through `onNext`, and that the splash container binds to a non-null `FrameLayout` and is cleared after unbind.